The download screen's lambdas in DownloadScreenLambda reach straight into two widget libraries. They call Images.UrlImage for the loading GIF and IconFont.IconText for the toggle icon. That ties this screen to those libraries' concrete APIs, which makes them hard to swap out and scatters UI plumbing through screen code. The screen should draw the loading image and the toggleable icon through the app's shared UI bridge helpers instead. Behaviour must stay the same: same image source, same modifiers, same toggle colour logic.

Right now, in the loading branch, the lambda builds gifUri. It comes either from a class-path lookup or from a "file:///android_asset/" Uri joined with resourcePath. The lambda then passes its toString() to Images.UrlImage with 432, an empty description, a fill modifier and the composer. In the toggle branch it calls IconFont.IconText with the icon and a clickable modifier wired to ToggleLambdas. The colour is t1.a0_2.e(4294922834L) when toggledState is true and contentColor otherwise. These two calls are the only reasons the file imports widgets.Images and iconfont.IconFont.

I want those calls to go through the app.bridge UiHelpersKt facade, with loadImage for the image and drawLabel for the icon. Then this screen depends on a single app-owned entry point and not on individual widget modules. I keep the argument lists exactly the same, including the 432 and the 0, 8 trailing ints. Those values are probably changed/default flags, and the bridge functions probably forward them unchanged, but I need to confirm their signatures match. I am deliberately not rewriting the call sites into a new shape: any mismatch in the flag ints would quietly change defaults. I also update the comment so it names loadImage as the receiver of the stringified URI. Both the java.net.URI and the android Uri still get stringified before the call.

Texts.AppText stays as it is, so the widgets.Texts import remains. The bridge file has to exist with matching parameters, and other screens may need the same migration. A test should check that the asset and class-path URIs both still reach the image loader as the same strings. It should also check that tapping the icon still flips the colour between 4294922834L and contentColor.